The variable holding the list index read from the "id" extra is called `str`, which suggests a string. Its comments repeat the confusing name. Rename it so the name says it is an integer index into `list_01`. The purpose is readability only, with no change in behavior.

In `NumberListActivity`, `intent.getIntExtra("id", 0)` returns an Int. That Int indexes `Main2Activity().list_01` to set the `NumberList` text. It also seeds the grid values, where the loop computes `((str / f + key) * f).toInt()` for key from 0 through 124. The name `str` hides what the value is, so I rename it to `index`. I update both uses and the explanatory comment, whose worked example (index 5, key 2 giving 165) stays the same. It is a purely local rename, and the arithmetic and bounds do not change.

I am also giving the anonymous listener parameters meaningful names in `ListActivity` and `Main2Activity`. In `ListActivity`, `i`/`l` become `position`/`id`, and `putExtra("id", id.toInt())` still sends the same value. In `Main2Activity`, `i` becomes `actionId` in the editor listener. I am not fixing anything else in this pass, such as constructing `Main2Activity()` just to read a list. A test only needs to confirm that tapping a list row still shows the same title and grid numbers as before.